ApplicationClass exposes the same application context four ways: the field content, getContent(), getContext(), and Factory.context. Callers pick whichever they like, which is confusing and makes the class harder to maintain. It should offer one way to reach the context, and every caller should use it.

Today ApplicationClass keeps a static content field and a nested Factory class with its own static context. onCreate fills both, and two getters read them: getContent() returns content, getContext() returns Factory.context. In the tab listener of BusinessDetail, the white and black tab-icon tints use ApplicationClass.getContext()!!. Other screens use content, getContent() or Factory.context. They all return the same value, so the variety is noise. I'll reduce the class to a single public static context field that onCreate sets from getApplicationContext(). Kotlin reads a Java static field directly as ApplicationClass.context, so no getter is needed.

Once the other forms are gone, every caller has to move over: BusinessDetail, FarmersProfileFragment, ApiClient, SplashActivity and the detail and form activities. Any other uses across the project still need a search, or the build will break. Behaviour stays the same. The field is still null until onCreate runs, so the !! in the tint listeners can still throw if called earlier. ApiClient keeps its null fallback to an empty token. A test could check that after onCreate, ApplicationClass.context is non-null, and that tab selection and unselection still apply the white and black tints.